In battle, each attack turn starts a fresh timer for the short delay before popups are cleared and the scene moves on. Those timers are never shut down, so background timer threads pile up over a long fight. Separately, the sprite's right movement limit is computed from the background width rather than from the width of the region it was given, so it can walk outside its intended area.

In XAttackRole, both the back-attack path and the back-up path create a new java.util.Timer per turn and schedule a one-shot TimerTask that calls attackSence.changeRoleStatus and hides the hit popups (sp_shanbi, sp_baoji, sp_bisha and the rest). A Timer keeps its own thread alive until it is cancelled, so every turn leaves a thread behind. The smallest fix that keeps the existing 300 ms behaviour is to make each timer final and cancel it as the first step of run(). That ends the thread once the task has fired. Switching to a shared Timer or to the engine's own handlers would also work, but it touches more code. Calling cancel inside the task is allowed: the running task still completes.

In the boundary setup, leftUpX, leftUpY and rightDownY are all derived from the x, y, width and height arguments, but rightDownX uses bg.getWidth(). The horizontal limit should instead be width + x - getWidth(), matching how the vertical limit uses height. A test should check that after many turns the live thread count does not grow, and that rightDownX follows the width argument when it differs from the background width.